In PayOrderPresenter, affirmPayBill names its first two parameters snodeptid and jobnumber, yet they end up in GlobalBean's uid and token slots. Its sibling queryPayBill already says uid and token. The misleading names invite callers to pass a department id and job number instead of the session credentials. I want the naming to match what is actually sent.

Right now affirmPayBill(snodeptid, jobnumber, bid) builds a GlobalBean from MyApplication.getStBean(), snodeptid, an empty string and jobnumber, the same shape queryPayBill uses with uid and token. So the values already travel as uid and token, and only the names are wrong. The same mismatch shows up across the presenters, for example BuyCouponPresenter, the store presenters and MyResourcePresenter. Those are being renamed to uid/token together with this one so they all read alike.

This is a pure rename. The request body, the bid handling (still forwarded without a null or empty check) and the showAffirmPay callback all stay the same. IPayOrderPresenter's affirmPayBill declaration needs the same parameter names. Java parameter names don't affect callers, so call sites compile unchanged, though they're probably worth a look to confirm they really pass uid and token. A test can pin down that the two arguments land in GlobalBean's uid and token fields.